When casting is available and turned on, the mini controller bar's menu hooks up its cast button through an opaque helper whose name says nothing about what it does. I want the bar to set up the cast route button plainly, the same way the media controller does. That makes the cast menu setup readable and easy to check.

Right now, when castEnabled is true, MiniControllerBar inflates R.menu.chromecast_menu and then passes the application context and the menu to e0.a_2.a. The name is unclear, and I can't tell from the call which menu item it binds. MediaControllerView is moving to CastButtonFactory.setUpMediaRouteButton with R.id.media_route_menu_item, so I'll use that same call here with the activity's application context. Then both places that build the cast menu work the same way and name the item explicitly.

The castEnabled guard stays as it is, so nothing is added when cast is unavailable or disabled in preferences. I need to confirm that chromecast_menu really contains media_route_menu_item; otherwise the setup call would have no item to bind. I also need the CastButtonFactory import. A test should check that the route button is bound when casting is enabled and that the menu stays empty when it is disabled.